The home screen test suite still carries a test that expects a later start (with first_launch false) to show the Super Erase onboarding as a dialog over the home, and expects closing it to empty the popup queue and record IS_SUPER_ERASE_ONBOARDING_SHOWN. This expectation no longer belongs in the suite. The suite should cover only current home behaviour, without the stale check or its leftover imports.

The test sets first_launch to false through y_2.V, builds the home, and fetches the latest dialog with ShadowDialog.getLatestDialog(). It walks that dialog's compose semantics tree for a "Super Erase" node, invokes the OnClick action on a "Close" node, idles the main looper, and then asserts two things: that homeViewModel.popupState has no popups left, and that IS_SUPER_ERASE_ONBOARDING_SHOWN reads true. It depends on the onboarding being the home's queued popup on a later start and on it being drawn as a dialog. That coupling makes it the wrong place to pin this behaviour, and I still need to confirm how the home handles the onboarding now.

I am dropping the whole test rather than patching its lookups, because rewriting the node search would still assert a popup flow this suite should not own. ShadowDialog is used only here, so its import goes too. The neighbouring tests stay as they are, including the restoration picker check that reads EXTRA_SERVICE from the next started activity. The remaining tests should pass on their own, and nothing else in the file should need to change.